Several helpers in this file break in ways users hit. The recursive directory walks throw a NullPointerException when they meet a subdirectory that cannot be read, instead of skipping it and carrying on. findTokens never returns when the pattern can match an empty string, such as "[0-9]*", because it keeps finding the same empty match. containsToken with case sensitivity off only works for upper-case patterns, so "Id=n" fails to match "id=N". The walks should skip unreadable directories, findTokens should end and report each match once, and case-insensitive search should work for any pattern.

The walks all follow one shape. They pop a directory or an array of directories, call listFiles with a filter, then read .length or loop over the result. listFiles returns null when a directory cannot be read, so the array-based file walk, the directory-only walk, and both list-based getFiles variants (the one using clsFileAcceptor and the one taking aFilter) dereference null and throw. One gap stops the whole listing. The regex-based directory search already checks for null before it reports a match. After that check, though, it goes on to the descent step with the same directory, which still needs a look. The fix I want is the same everywhere: if listFiles gives null, continue to the next directory. There is then nothing to count, add or queue from it, and the rest of the tree is still visited.

findTokens loops while matchIndex is below the string length and the RE matches from matchIndex. It then sets matchIndex to getParenEnd(0). When the match is empty, start equals end, so matchIndex never moves and the loop spins forever, adding "" each time. I will compare getParenStart(0) with the new matchIndex and step one character past an empty match. That is the usual rule for global matching. It leaves non-empty matches as they are, so they still never overlap, and empty matches are still reported, once per position. I will also update the comment there to say this.

containsToken with bCaseSensitive false upper-cases the file content but leaves the compiled pattern alone. Any lower-case literal in the pattern therefore cannot match. I cannot upper-case a compiled RE, and upper-casing its source would break escapes such as \d or \w. The regexp library has a flag for this, MATCH_CASEINDEPENDENT. I will build a new RE from anExpReg.getProgram(), with anExpReg.getMatchFlags() plus that flag, and match the content unchanged. The obvious alternative is calling setMatchFlags on the caller's RE. I avoid it because it would quietly change an object the caller still owns. It would probably also leak into later case-sensitive calls.

On edge cases: a null result just means a skipped directory, and the callers' totals, such as totalSize, simply leave it out. In findTokens, matchIndex may step past the last character. That is fine, because the loop condition stops further tries. The case-sensitive path of containsToken does not change.

The test extends the existing regex test. It adds containsToken(flCopy, new RE("Id=n"), false), which must be true. It also runs findTokens with "[0-9]*" on the sample file and expects the exact list of empty and digit matches in order. That list pins both that the loop ends and that each position gives one match. I will give the test a timeout, so that if the empty-match bug comes back the test fails instead of hanging. An unreadable directory is probably hard to set up the same way on every platform, so that part relies on the simple null guards.